The out-of-memory fallback that reloads the background texture from assets with ARGB_4444 names its decode options `opts0`. That name says nothing about its purpose and reads like a leftover counter. It should get a plain, descriptive name so the fallback path is easier to read and maintain.

When decoding the background texture throws OutOfMemoryError, the handler closes `assetStream` quietly and builds a fresh BitmapFactory.Options with inPreferredConfig set to ARGB_4444. It then reopens `backgroundTexturePath` from the context's assets and decodes into `backgroundBitmap`. Any Throwable in that retry is logged through Debug.error and the method returns. Everything works. The only problem is the local `opts0`, whose trailing digit suggests numbered siblings that the method probably does not need. I rename it to `options`, and the declaration, the config assignment and the decodeStream argument all change together. Nothing else in the flow changes.

Before settling on `options`, I need to confirm that no other variable of that name is already in scope in this method, such as in the outer try. A clash would either fail to compile or, if it is shadowed elsewhere, confuse readers. The same kind of cleanup is happening in other classes, for example `drawable2`, `ritem2` and `countSub2`. Because behaviour is untouched, no new test is needed. A compile check is enough, and the existing low-memory fallback still decodes with ARGB_4444.